The results screen for a finished paper parses two responses, the exam record and the paper's questions. Its local variables carry opaque names such as cb (used for both response beans), map_beqn, smap_beqn, first/second/three/four and number2. This makes the parsing and flattening code hard to follow and easy to misread when adding features or fixing bugs. I want these locals renamed so each name says what it holds: record bean, paper bean, option entry, self entry, chapter, section and stem title or picture, answered number. Behaviour must stay exactly the same.

In getjsons, the record response is parsed into a paperFinishedRecordBean held in a local called cb. When the code is 0, the method walks the option map and the self map. It copies each wrong answer, or every answer when iscuoti is "1", into a fresh optionMapBean named map_beqn. Each subjective answer goes into a selfMapBean named smap_beqn. Then it calls getpaperInfo. In the callback inside getpaperInfo, the question response is parsed into a paperQuestionBean, which is also called cb. That reuse of one name for two unrelated types in one file is the worst of it. When reading either error branch, where cb.getMsg() is passed to GetUserApi.setCode, you have to check which cb is meant.

The three-level flattening loop is the other hard part. It pulls titles into first, second, three and four. Then three goes into setTitleStr4 in one branch and setTitleStr3 in the other, and four goes into setTitlePic1. With those names, nothing shows that three and four are the title text and picture of the same tree node at depth k. I want chapterTitle, sectionTitle, stemTitle and stemPic. With those names the stem title lands in titleStr4 when the node has its own children, and in titleStr3 otherwise. That matches the existing Chinese comments about the A1/A2 group stem. In the matching loop, number2 becomes answeredNumber, because it is the key from optionMapList that is compared as a string against each question's number.

I am choosing plain renames over anything larger. I am not extracting a copy helper for the two near-identical optionMapBean blocks, and I am not restructuring the nested loops. Renaming keeps every call, every order of setter calls and every condition the same, so review is only about whether each new name is accurate. The duplicated copy blocks do invite a helper. But merging them would alter which fields are copied if someone later edits one branch, and it goes beyond a naming cleanup. The same goes for the empty catch and the data.get(0) access. They stay as they are; this is not the place to change error handling.

The renames are all inside method bodies and lambda or callback scopes, so nothing outside the file can refer to them. I need to check that no new name shadows a field or an existing local in the same scope. The likely risks are recordBean, paperBean, optionEntry, selfEntry, chapterTitle and stemPic in a class that already has optionMapList, selfMapList, ztreeList and ztreeList2. optionEntry is declared separately in the isRight == 0 branch and in the iscuoti "1" branch. Those are sibling blocks, so reusing the name is legal, as map_beqn was. I also need to make sure every old use is updated, especially the two getMsg() calls in the else branches and the uses of first, second and three in the else branch of the level2 check.

The sibling activities get the same treatment in the same pass so the naming is consistent. In QuestionPointListActivity and QuestionMaterialActivity, fromJson becomes pointBean and materialBean. Small opaque locals elsewhere get names that say what they hold: answers for the answers JSON object, pageIndex and questionNumber in CiviPaperEvaluatingActivity2, answerListJson for the serialised list. These too must be checked for shadowing.

Since behaviour should not change, the tests should pin down current output. Feed getjsons a record with a mix of right and wrong answers, with iscuoti "0" and "1". Check that optionMapList holds the same entries, with keys as numbers, as before. Feed a three-level paper response where some nodes have children and some do not. Check that titleStr1 through titleStr4 and titlePic1 land as they do now. Check that ztreeList2 keeps only questions whose number matches an answered key. A non-zero code in either response should still reach GetUserApi.setCode with the same message and endpoint path.